The mailbox-type list adapter in messages no longer compiles against the shared `ViewTypeItem`, which has stopped taking a view-type type parameter. The adapter should build again and keep mapping each item to its `MessageMailboxTypeViewType` for row inflation, matching the other message adapters.

Right now `MessageMailboxTypeAdapter` extends `ListAdapter<ViewTypeItem<MessageMailboxTypeViewType>, BindingViewHolder<Any?>>`. It reads `getItem(position).viewType.ordinal` directly, because the generic argument tells the compiler the view type is a `MessageMailboxTypeViewType`. `ViewTypeItem` is now used without a type argument, as `NewInboxMessageAdapter` and `KanaReasonListAdapter` already do, so the parameterised form breaks. I am dropping the argument and casting `viewType` to `MessageMailboxTypeViewType` before taking the ordinal. That is the same pattern `NewDraftMessageAdapter` uses with its own enum.

The cost is that the compiler no longer checks this. An item whose view type is from another enum will throw at the cast, so the view model probably needs a look to confirm it only emits mailbox-type items. `getGenericAsyncDifferConfig()` and binding via `holder.bindData(getItem(position))` stay as they are. A test should feed each `MessageMailboxTypeViewType` entry through the adapter and assert that `getItemViewType` returns that entry's ordinal.